The generated DI provider classes, such as UserDetailsActivityFactory, depend on unclear single-letter helpers for their factory contract and their null check. They should use the standard Dagger factory interface and precondition check, so the code is readable and matches what the rest of the graph expects.

UserDetailsActivityFactory currently implements d<ContentFragment> and checks the module's result with h_2.c. It hands that method the same "Cannot return null from a non-@Nullable @Provides method" message that Dagger uses. The names d and h_2 are unclear, and the way they are used suggests they are probably Factory and Preconditions.checkNotNull under other names. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull directly, importing both from dagger.internal. That is better than keeping local wrappers because the intent becomes plain and nothing extra has to be maintained. The behaviour stays the same: a null from provideActivity still throws with the same message, and every get call still asks the module again without caching.

The same substitution has to be made in the sibling providers, including ChangePasswordActivityProvider, PinActivityProvider, WithdrawScreenFactory and the matchoverview factories. Some of them use the fully qualified f.a forms, and those need updating as well. A few comments still mention h_2.c, so I will correct them too. Whether f.a.d and h_2 are used anywhere else still needs a check before they can be dropped. A test should confirm two things: a null from provideActivity throws with that exact message, and a non-null fragment is passed through unchanged.